The permission-requesting base activity currently derives from the RxLifecycle support activity. Screens that need the NIM UIKit base activity's behaviour therefore cannot also get the permission flow. The permission base should sit on top of the UIKit activity so those screens can have both.

PermissionActivity is a base class that collects a set of permissions, runs an action once all of them are granted, and shows a settings dialog when a permission is permanently denied. It extends RxAppCompatActivity and implements PermissionHelper.PermissionCallbacks. Subclasses that also need the NIM UIKit base, com.netease.nim.uikit.common.activity.UI, cannot have both parents, because Java allows only one superclass. The simplest fix is to rebase PermissionActivity onto UI and swap the import. I'm leaving the callback interface and the REQUEST_PERMISSIONS code untouched.

The risk is that the permission flow probably relies on UI being an AppCompat/support activity. That covers requestPermissions, onRequestPermissionsResult and showing a support dialog, so I need to confirm UI's ancestry. Subclasses that used Rx lifecycle binding through RxAppCompatActivity will lose it, so I need to check them and other callers and adjust them. A test should confirm that the action still runs after all permissions are granted and that a permanent denial still opens the settings dialog.